Leaving the publish flows with unsaved work needs a three-option confirmation sheet built from the item_three_text layout, with its texts reachable through a shared binding that has first, second and third text fields. Today that layout is not known to the data-binding mapper. Inflating it through data binding therefore yields no binding. Back-press prompts in the photo editor and the emo publisher need this sheet, so the user can keep or drop a draft instead of leaving silently.

The mapper holds three tables. layoutIdFlags maps resource ids to internal switch numbers, and the highest so far is 843 for activity_draft_box_page. layoutIds maps tag strings like "layout/activity_draft_box_page_0" back to layouts. The getDataBinder switch turns a number plus a root tag into a concrete binding. item_three_text appears in none of them, so DataBindingUtil cannot find a binding for that view. I register it with flag 844, which is the next free number, add its "layout/item_three_text_0" tag, and add a case 844 that checks the tag and otherwise throws the usual IllegalArgumentException naming item_three_text.

I don't write a separate binding class. I reuse PublishEditBackActionSheetDialogBinding, which now extends ThreeTextBinding. It maps four slots: the root plus first_text, second_text and third_text through sViewIds. Callers can then treat either layout as a ThreeTextBinding. This only works if item_three_text really has those three ids. Any id missing from the XML will probably leave its field null, so the XML still needs a check. The tests should get the binding from the latest dialog's content child after onBackPressed and check that the activity is not yet finishing. In the editor, a click on secondText should finish it and keep the draft valid. In the emo publisher, a click on thirdText should finish it and drop the emo draft.